Several EMF notification adapters decide which model feature changed by comparing getFeatureID against bare integers such as 0, 1, 3, 17 or 29. These magic numbers hide which attribute is meant. They also break silently if the generated model reorders its features. Each check should be tied to the named feature it actually means, so that readers and model regeneration can't get them wrong.

In the alternate-telemetry binding, the adapter reacts only when feature 0 of PlazlinkKlvAlternateTelemetry is set to a Communication. It then casts the new value to Communication<PlazlinkMessage>. The 0 is meant to be the alternate communication feature, but nothing ties it to that. If the ecore model gains or reorders a feature on that class, the adapter quietly watches the wrong attribute or never fires. The same pattern runs through the other bindings, tests and reporters: battery status, boolean field value, photo number, device hub devices, and others.

The generated package class already exposes per-class feature ID constants. So I'll compare against DevPackage.PLAZLINK_KLV_ALTERNATE_TELEMETRY__ALTERNATE_COMMUNICATION, importing the devhub DevPackage. I won't use the eStructuralFeature objects with getFeature(), because that changes the comparison semantics. A constant keeps the int check exactly as before. The instanceof guard stays, so unsets and nulls are still ignored. The comment mentioning "feature 0" should probably be reworded to name the feature. Each replaced constant must resolve to the same number the literal had, or behaviour changes. A test should pin that setting the alternate communication feature triggers the binding and that other features don't.